The neighbour cache and the system that fills it still work with the old Cell type, while entity positions now live in GridComponent. Neighbour lookup should run directly on grid components, counting two cells as adjacent only when they share a face. Also, creating a NeighborCache with finished set to true does not keep that flag, so a cache can never start out finished.

Today NeighborSystem reads a Cell from each NeighborCache, both its own and each candidate neighbour's, and passes the two to an adjacency check. NeighborCache holds a Cell field, and its constructor takes a finished argument but never assigns it, so the flag always keeps its default. I am switching the field, the constructor parameter and the two locals in NeighborSystem to GridComponent, so adjacency is computed from the same grid coordinates the ECS already stores. That avoids converting between Cell and GridComponent on every comparison. I am also assigning finished in the constructor.

The adjacency helper now takes GridComponents. It sums the absolute differences of getGridX, getGridY and getGridZ and requires the total to be exactly 1. That rejects diagonals and rejects the same cell compared with itself. The loop behaviour stays as it is: it stops at the first adjacent entity in each neighbouring cell. Any other code that builds a NeighborCache from a Cell probably needs updating too. Tests should cover three cases: a one-axis step counts as adjacent, a diagonal or an identical position does not, and a cache constructed with finished true reports finished.